When a query puts a longitude condition in the value/measure criteria, for example feature.x ≥ 0, the trajectory session ignores it when deciding which features to keep. Features outside the requested longitude range come back anyway. Longitude constraints should filter features the same way whichever criteria list they are passed in.

Right now the feature-compliance check builds its SpatioTemporalCriteriaParser from spatiotemporalCriteria alone. It then evaluates featureIndex.getXMin() and getXMax() against that parser. A feature is dropped only when neither bound passes. Any longitude criterion the caller placed in valuesMeasuresCriteria never reaches this parser, so it is never used to exclude a feature. My fix is to build the parser from a new list that copies spatiotemporalCriteria and appends valuesMeasuresCriteria. Copying into a new list keeps the caller's spatiotemporal list unmodified for any later use. I rely on the parser to pick out only the longitude-relevant entries and ignore the rest. That probably holds, but I still need to check how it treats non-x criteria such as feature.record.x.value.

The test should pin down two cases. With moProfiles and feature.x ≥ 0 in the value criteria, only profile "2" should remain. With moTrajectories and record x value > 100, the track should be excluded, giving no features.